On the add-day screen, the year and month picker wheels draw their item text in the wrong colour instead of the intended dark grey. The wheels should show the dark grey text the layout is meant to have, so the pickers look consistent and stay readable.

In AddDecDayActivity, wheelYear and wheelMonth both get their text colour from setItemTextColor(R.color.dark_grey). That passes the resource ID, not a colour. The setter probably expects a packed ARGB int, so the ID's bits are read as a colour and the text comes out some arbitrary shade. I need to resolve the resource into its actual colour first and pass that. ContextCompat.getColor(this, R.color.dark_grey) does this, works on every API level, and avoids the deprecated getResources().getColor(int). Adding a second setter that takes a resource ID isn't an option because the wheel class isn't ours.

Both wheels share the bug, so both calls change, along with the ContextCompat import. Text size already goes through DensityUtils.sp2px, so it stays as is. Other setItemTextColor calls in the project, for example a day wheel, probably need a look for the same mistake. A useful test reads each wheel's item text colour after setup and checks it matches the resolved dark_grey value, not the raw resource ID.